Closing wizard pages in the navigation bar misbehaves when pages are dismissed quickly. A fade-out can remove the wrong page. Going back to the root can also collapse the navigation pane when the wizard is not expanded or an animation is still running. Closing should remove only the page that faded out, and collapse the pane only when that is appropriate.

When a wizard page is closed, the code fades out the top child of wizardContainerPane and, in the completion handler, removes the child at index pageSize - 1. That index is captured when the fade starts, but the children list can change before the fade finishes, for example if another page is pushed or popped in the meantime. The handler can then remove a different page, or fail with an index error if the list has shrunk. I will capture the Node itself before the fade and remove that exact object, so the handler no longer depends on the index staying valid.

goRoot currently sets collapseNavigationPane unconditionally. I will set it only when XStudioAddon.wizardExpandedProperty() is true and animatingProperty is false, so a collapse is not queued while the wizard is not expanded or mid-animation. I still need to check how collapseNavigationPane is consumed elsewhere. Tests should pin down two things. After rapid back-to-back closes, the correct pages remain. The collapse flag stays unset when goRoot runs during an animation or with the wizard collapsed.